GifPlayService needs coverage for being asked to play when no GIF is stored for the given notification. In that case nothing can play, so the service should stop itself rather than keep running in the background. That behaviour needs a regression test.

The existing test in GifPlayServiceTest only checks that the play Intent routes to GifPlayService and carries the "title" extra. Nothing checks what the service does once it is started with a notification_id that has nothing stored behind it. Inside onStartCommand the service probably looks up the stored GIF off the main thread and then posts back. If it never calls stopSelf on that path, it lingers with nothing to show. I still need to confirm that the service itself stops on this path.

The test builds the service through Robolectric.buildService with a play Intent carrying notification_id 7, then runs create and startCommand. Because the lookup is probably asynchronous, a single idle of the main looper is not enough. Instead I poll up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper on each pass, and stop early once shadowOf(service).isStoppedBySelf() is true. The test then asserts isStoppedBySelf, which needs a new assertTrue import. The aim is to pin down the outcome, that the service ends, not how it gets there.